The account agent no longer compiles against the current util and user-agent APIs. The version helper it imports has moved to a different util class, and the logged-in check is now a property, not a method. The agent needs to build and log as before.

Today the AccountAgent imports VersionUtil from the mediaclient util package and calls userAgent.isUserLoggedIn() when it logs before registering its AccountListener. The util helpers, which provide things like install and update times, have probably been gathered into AppUtils. UserAgent probably now exposes isUserLoggedIn as a Kotlin property. Both call sites stop resolving. I import AppUtils under the alias VersionUtil so that every VersionUtil reference in this file keeps working without my touching each one. This is smaller and less risky than renaming every use. The logged-in call becomes plain property access.

Behaviour stays the same. The guard against attaching a listener twice is unchanged, and so are the listener creation and addListener. I still need to check that AppUtils really has every member this file calls through VersionUtil. The check is that the module compiles and that the debug line still logs the logged-in state when the listener is registered.